Weex startup code calls the SDK through unclear single-letter methods and an oddly named config builder, so it is hard to read and probably does not build against the Weex SDK the app depends on. Startup should use the SDK's documented public calls with unchanged behaviour.

Right now, when `initialized` is false, the code calls `WXSDKEngine.a(app, ...)` with a config from `com.taobao.weex.d.a_2` that carries a `WeexImageLoader`. Inside the try block it calls `a("myWxModule", MyWxModule.class)` and `c("myDialog", MyDialog.class)`. Only after both of those succeed does it set `initialized`. The names do not say what the calls do. The overloaded `a` is used for both engine startup and module registration, and I doubt these members exist in the SDK version the build uses. I am switching to the SDK's public API: `WXSDKEngine.initialize` with `InitConfig.Builder().setImgAdapter(...).build()`, then `registerModule` and `registerComponent`.

I am keeping the control flow exactly as it is. The initialize call stays outside the try block. The flag is set only after both registrations, so a failed registration still re-runs the whole block on the next init, as the comment says. I still need to check a few things: that `WeexImageLoader` fits the image-adapter type, that `MyWxModule` and `MyDialog` extend the SDK's module and component base classes, and that other files do not make similar unclear calls. A test should confirm three things: the module and component resolve by name after init, the image adapter is in place, and `initialized` stays false when a registration throws.